The invest money history screen looks up its title, background image and count tip through bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name so it keeps showing the right text and image.

CommonInvestMoneyHistoryActivity sets bizType and operateType to 1 and sets the history title text and the background drawable. It then calls onListUpdated, which formats a count tip from totalCount into tvCashOutCount. All three lookups pass raw integers to getString and getDrawable. Nothing ties those integers to the intended entries. If the resource IDs shift, the screen could show the wrong string or image, or crash, and the compiler would not catch it.

I am replacing each literal with the matching generated R constant: R.string.common_invest_money_right_text_res_with_color for the title, R.mipmap.bg_invest_money_history for the background, and R.string.count_tip for the count format. That needs an import of com.solmetix.longcheng.R. The neighbouring activities and adapters get the same treatment, and the package's R class has to expose these names. The count tip format probably needs a single numeric placeholder for totalCount, and that is worth checking. A test should confirm that the title, background and formatted count still match the resources the old IDs pointed to.